The "read more" expand/collapse code builds an explicit one-element int array each time it animates a TextView's maxLines. This is noisy and inconsistent with how ofInt is normally called. The calls should pass the target line count directly, with animation behaviour left unchanged.

In ReadMoreClickListener the expand branch sets loadPending, animates questionView's maxLines to 100 over 100 ms and hides seeMoreView. The collapse branch animates it back to 8 and resets the label to view_more_small. Both calls wrap the single target value in new int[]{...}. ObjectAnimator.ofInt takes its values as varargs, so a bare int is equivalent and much easier to read. The Kotlin adapter has the same problem with *intArrayOf(...) spreads, and so do several sibling listeners. I'll clean them all the same way so the pattern stays uniform.

This is purely cosmetic. The durations, targets, visibility changes and text changes all stay the same. That includes the existing quirk that collapsing never makes the see-more view visible again, which I'm not touching here. A test only needs to confirm that maxLines still ends at 100 after expand and at 8 after collapse.